Every download task, and the add-channel screen, has its own way of closing streams in its finally blocks. Some have private null-checking helpers and some have inline try/catch lines. The behaviour differs slightly from place to place, and the same code is repeated. Stream cleanup should follow one consistent rule everywhere, so it is easier to maintain and reason about.

In DownloadFileFromURL the finally block calls a private static closeQuietly that returns on null and swallows IOException silently. MainActivity$DownloadChannelsAsyncAndStartUpdate and AddChannelActivity have near-identical private copies. The AddChannelActivity copy prints the stack trace. DownloadIPInfo, DownloadTVGuideAsyncAndStartParse and DownloadConfigFile inline null-checked close calls. Two of those catch any Exception, not just IOException. I will move one public static closeQuietly(Closeable) into the existing Utils class. It skips null and prints the stack trace on IOException. Every call site then uses it, and the private copies and their now-unused Closeable and IOException imports go away.

There are two behaviour shifts. A failed close now prints a stack trace where it used to be silent. Two of the inline versions also stop absorbing non-IOException failures from close(). I accept both. A test should pin down that a null argument is a no-op and that a close() throwing IOException does not propagate.